Tests that cut the network with noNetwork() each bring it back in their own way. Some build a fresh Wi-Fi NetworkInfo, and one saves and restores the earlier one. This repeats the same setup in several test classes and makes the restored network differ between tests. The base test class should restore connectivity in one uniform way.

Today AppTest.noNetwork() only sets the shadow ConnectivityManager's active network info to null. Restoring is left to each test. In the work-experience test, the pull-up refresh reconnects by building a CONNECTED TYPE_WIFI info with ShadowNetworkInfo.newInstance. PhotoVideoTest has a private online(Activity) helper that does the same. OrderDetailActivityTest saves getActiveNetworkInfo() before cutting the network and puts it back afterwards. So a made-up Wi-Fi info can end up in place of whatever the environment really had.

I'll have noNetwork() remember the active info in a static field before clearing it. A matching backOnline() will restore exactly that info. Restoring the saved info, rather than building a generic Wi-Fi one inside the helper, keeps the device in the state it had before. A private connectivity() accessor removes the repeated cast. In this test the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then go unused. One edge case: backOnline() without an earlier noNetwork() would probably set null. The existing refresh test should still reach 12 rows after the call.